The image fetcher caches and returns whatever the server sends, even when the server answers with an error status. It also does this when the download breaks off partway. As a result, an error page or a truncated file can sit in the image cache under the image's key and be served later as if it were the picture. Only complete, successful downloads should be cached and returned. Failures should yield no image and leave no cache file behind.

Right now ImageGet reads the status code into `code` but never checks it. The only gate is `entity != null`, so a 404 or 500 body is streamed into the cache file named by `ImageCache.getCacheKeyForUrl(url)` and returned as image bytes. Any exception during the copy leaves a partial file on disk. Later reads of the cache probably treat that file as a valid image. I'll require `code == HttpStatus.SC_OK` before touching the cache. I'll also set `inFlag` when the stream opens so the finally block closes it.

For truncation, I'll hoist `file` out of the try so the finally can see it. If `buffer` is still null there, the copy didn't finish, and I'll delete the file. That covers every failure path, not just one catch branch. The `file != null` check covers the case where we never got as far as creating the file. ImageGet2 writes to the same cache and needs the same treatment. PdfGet has the same blind spot with error statuses and should get the same status check.

Tests should cover two cases, each checking that no image is delivered and no cache file exists afterwards. The first is a missing image URL that returns an error status. The second is a raw socket that promises 1000 bytes and closes after 10.